The BusEntitiesBean code that builds and renders data-warehouse dimension and measure columns refers to each date/time level flag by a bare index from 0 to 8. Nobody can tell from the code which index means year, semester, trimester, month, weekday, day, hour, minute or second. Getting one wrong would silently mismatch the checkboxes with the saved levels. The flag accesses should say what each level means, so the code is readable and safe to maintain. Stored flag positions must not change, so existing cubes keep loading correctly.

Today BusEntitiesBean works with EntityDwColumnVo flags using literal integers. When it builds a dimension column, it first clears indices 0 through 8. Then, for each time level chosen through the chkYear, chkSem, chkTrim, chkMonth, chkWeekDay, chkDay, chkHour, chkMin and chkSec checkbox arrays, it sets the matching index to true while adding the Mondrian-style level (columns such as nameCol + "_YEAR" and nameCol + "_MONTH_NUM"). Measure columns clear the same nine indices. When the dimension grid is rendered back to the client, each checkbox's "checked" property is read from getFlagValue with the same literals.

The problem is that the order 0 year, 1 semester, 2 trimester, 3 month, 4 weekday, 5 day, 6 hour, 7 minute, 8 second lives only as convention. It is repeated across the save path and the render path. A reader has to line up the checkbox array names with the numbers by hand. Any edit that swaps two numbers would compile and run but persist one level while showing another. The same pattern exists in other beans such as QueryBean, MessagesTemplatesBean and DashboardsBean, and I am giving those the same treatment.

I am introducing named constants on EntityDwColumnVo, one per level: FLAG_LVL_YEAR, FLAG_LVL_SEMESTER, FLAG_LVL_TRIMESTER, FLAG_LVL_MONTH, FLAG_LVL_WEEKDAY, FLAG_LVL_DAY, FLAG_LVL_HOUR, FLAG_LVL_MIN and FLAG_LVL_SEC. Every setFlagValue and getFlagValue call in this bean then uses them. I could have used an enum, or typed accessors such as setYearLevel. But setFlagValue/getFlagValue take an int and are shared with other value objects. The surrounding code already uses int constants like DW_TYPE_DIMENSION and DW_TYPE_MEASURE, so int constants on the VO keep the call sites and the persistence format as they are. This is a pure rename of magic numbers. Behaviour must be identical, so each constant has to equal the literal it replaces.

The main edge case is exactly that mapping. The constants must hold 0 to 8 in the order above, or cubes saved earlier would show the wrong checkboxes. They would also regenerate with different levels. The measure path resets the same nine flags even though measures have no time levels. I keep that reset as is so stored measure rows look the same.

Besides this bean, EntityDwColumnVo needs the constants defined. The other VOs touched in the sibling beans need their own constants too: QryColumnVo, MessagesTemplatesVo and DashboardVo. Some flag indices in QueryBean stay numeric for now, such as 21 and 4. That is outside this file's scope. Other readers of EntityDwColumnVo flags, probably in the cube or schema generation code, are worth a search so they can use the same names. I need to check that before assuming there are none.

A test should pin the numeric values of each FLAG_LVL_* constant to 0 through 8 in order. It should also round-trip a dimension through the build path: set selected checkboxes (for example year, month and second), then assert that exactly those flags are true on the column. The rendered grid should then show "checked" as "true" for exactly those boxes. Finally, a measure column should have all nine level flags false.